The price filter group fragment no longer compiles against the current view model and child fragment APIs. The explanation text and the personal finance button visibility are now read as properties on the view model, not through getter calls. The range on the range bar and seek bar child fragments is now assigned as a property, not through a setter call. The fragment should build again and keep its current behaviour, both for the explanation view and for the three price sub-filters.

When the fragment sets the finance filter view flipper to child 0, it fills the estimate explanation text view and sets the personal finance button's visibility. It does this by calling getExplanationText() and getFinanceButtonVisibility() on the view model. When it builds its sub-filters from pricesList, it creates up to three children depending on the list size: a RangeBarFragment when there is more than zero entries, a monthly payment SeekBarFragment when there is more than one, and a cash down SeekBarFragment when there is more than two. Each one gets its range through setRange(pricesList[i]) and then its type, title and formatter through property assignment. The view model and the child fragments now expose these values as Kotlin properties. SeekBarFragment, for example, declares range as a nullable BehaviorRelay var, so the old call style no longer fits.

My fix is a purely syntactic update. I'll read explanationText and financeButtonVisibility as properties, and assign range directly, the same way rangeType and rangeTitle are already set. I won't add compatibility getters back to the view model, since sibling fragments such as FilterRangeFragment and FilterSimpleOptionsRangeComboFragment are moving to property access too. I'm keeping the order of assignments the same, with range set before type, title and formatter. The size guards on pricesList stay exactly as they are.

To check it, I'll confirm the explanation text and button visibility still match the view model. I'll also verify that each child created for a pricesList of size one, two or three still receives the matching range, type, title and formatter.